Data-stream entries built for the diagnose screens have no record of which position each stream has in the device's list. Later value updates name streams by that index, so they cannot be matched to the right entry. Entries also cannot be filled in or edited after construction. Both are needed so live updates land on the right rows.

The nested data-stream entry in SDefDSData exposes title, value, unit, dataLabel and standardvalueStatus only through getters. Nothing stores the stream's place in the device's list. Value updates arrive keyed by that index, the stream's "sn", so code receiving an update has no direct way to find the entry it belongs to. Searching by title is fragile, because titles can probably repeat. I add an int sn field with a getter and setter. The class is Serializable, so the new field probably travels with it, though that needs a check against where it is serialized.

Code that builds or refreshes entries also needs to set fields one at a time, for example replacing just the value when an update comes in. So I add setters for the other five fields, keeping the existing getters unchanged. sn stays 0 unless it is set, and 0 is also a real index, so whatever creates the entries must always assign it. Callers that build these entries need a look to make sure they do. A test should build an entry, set sn and a value, and check that the getters return them.